The application singleton is reached through awkwardly named accessors, getInstance_2 and getUser_2, which callers across adapters, networking, upgrade checks and tests must use. The default backend root path is also hard-coded as a literal address inside the HTTP endpoint enum. I want clear accessor names and the default server root moved to one central configuration place, so the code is easier to read and the server is easier to change.

Today the SYS_ROOT entry of AHSHttpInformation reads the system property ahs.sys_root and falls back to a literal URL written in the enum. I want that fallback to come from a shared configuration class, AHSConfig.SYS_ROOT, so the address sits in one place. The property override stays as it is, so tests and builds that set ahs.sys_root behave the same. In the URL-building method, INIT and root-path entries resolve as before. The other entries still use the sys_web_service value from SysInitInfo, which now comes from AHSApplication.getInstance() instead of getInstance_2(). While I am there I fold the split declaration of root into one line.

The rename touches every caller. That includes AHSNetWorker.init, AHSUpGrade.check, NoticeAdapter, FakeChatAdapter, MemberAdapter and many Robolectric tests, and getUser_2 becomes getCurrentUser. AHSApplication itself has to expose the new names. I still need to check whether anything else calls the old ones. Tests should show that URLs still resolve against the init info and that the property override still wins over the default.